The UI integration tests hold two copies of the logic that fills in the New project dialog's name and presses OK. ProjectIT has a private helper for it, and the shared Design test helper repeats it inside newProject. The two copies can drift apart if the dialog changes. The dialog-answering step should live in one shared place so that every test answers the dialog the same way.

Right now ProjectIT has a private answerNewProject that registers a Ui.whenDialog callback. The callback takes the first Text in the shell, sets the name and presses "OK". Design.newProject registers the same callback inline and then opens NewProjectDialog itself. The ProjectIT tests can't use newProject because the dialog there is opened by the menu ("Project" > "New project") or by the tree's context menu ("Copy project", "New project"), not by constructing it directly. So they need only the answering half, and that is the reason for the copy.

I'll split Design.newProject. The whenDialog registration becomes a public static Design.answerNewProject(String), and newProject calls it before opening the dialog, so its behaviour stays as before. ProjectIT drops its private helper and its Text import, and its three call sites switch to Design.answerNewProject. I could make ProjectIT's helper package-visible instead, but Design is already the shared home for project setup, and it is where newProject lives. Other test classes that answer this dialog themselves probably deserve a look afterwards. No new test is needed. The existing ProjectIT tests, which check that "Menu project", "Copy of original" and "From the tree" appear and that the project files exist, should still pass and will confirm the refactor.